Once background music is stopped or reset, it never plays again. This happens with a single track or with all of them, for example when the player leaves a screen or toggles the music off and back on. The track stays silent until the app restarts. Any stopped or reset track should play normally again the next time the game asks for it. The asset file handles opened to load the music are also never closed, and they should be.

In MediaUtil the players are set up once at load. Each one gets an AssetFileDescriptor through openFd, then setDataSource and prepare, and it is set to loop. That descriptor is never closed. stop(id) and the loop that stops every playing player call only MediaPlayer.stop(), while reset(id) and resetAll() call only reset(). Android's MediaPlayer leaves stop() in the Stopped state and reset() in the Idle state. From Stopped, start() is invalid until prepare() is called again, and from Idle it is invalid until the player also gets a data source again. So the next play does nothing or throws.

My fix is a private reload(id). It opens the asset again, resets the player, sets the data source, closes the descriptor, and prepares. I call it after every stop and reset. The alternative was to re-prepare lazily inside play, but that would need state tracking and would spread the problem into every caller. After loading I also close the initial descriptor, which setDataSource allows. reload catches exceptions and logs them through TOOL.OutPut, like the existing loading code.

One thing to check: setLooping is set only at load, and I still need to confirm it survives reset(). reload also prepares synchronously, which may stall briefly. Probably the test should stop or reset a track, play it again, and assert that isPlaying is true.